Test classes that start the app through the test harness can see consent singletons left over from an earlier test's application. Any test that does not clear them itself fails depending on run order. Each harness start should behave like a fresh process when the application has changed. The reset logic should live in one place instead of being copied into each test.

Today AppHarness.start builds the AudioService and MainActivity against the current Robolectric application and resets nothing. The process-wide state lives in static fields: ConsentHelperHolder.helper, ConsentManager.instance, ConsentStore.instance and PrivacyPolicyChecker.companion.current. Robolectric gives each test a new application, but these statics outlive it. ConsentStartTest and AdsJobsTest each carry an identical private newProcess that nulls these four fields, and any other test that uses the harness inherits whatever the last test left. I'll move that reset into a public static AppHarness.newProcess, delete both private copies and their now-unused imports, and have the callers use the shared method.

I can't reset unconditionally in start. Both tests call stop, then newProcess, then start again within one test to simulate a process restart. So I guard the reset: if ConsentHelperHolder.helper exists and its appContext differs from the current application, the helper belongs to an earlier test and everything gets dropped. A null helper or a matching appContext leaves state alone. That relies on helper.appContext holding the application; I still need to check where it is assigned. A test should run a harness-based class after one that left the holder populated and confirm it gets fresh consent state.